In the talent detail dialog, each upgrade level line ("Lv.N:" followed by the talent description) loses the description's colored styling. The text shows up plain. Each level's description should keep its colors, the same as elsewhere, so players can pick out the highlighted values.

Right now the per-level Text in TalentDetailDialog is built with a plain buildString. It appends "Lv.", the level, ":", and then the result of getRealDescColorful with the h3 span style. getRealDescColorful probably returns an AnnotatedString. When that goes into a StringBuilder it is flattened through its string form, so every span is dropped and only the raw text reaches Text. This is why the colors are lost.

The fix I'm going with is to switch to buildAnnotatedString, which keeps the appended AnnotatedString's spans. The builder's append accepts String, Char and AnnotatedString but not Int, so the level must be turned into a string first. That means calling it.level.toString(). Text already has an overload that takes an AnnotatedString, so nothing else in the call has to change. The filter on upgradeShowLevel stays as it is. A check should confirm that the colored spans show up in each level line and that the "Lv.N:" prefix is still rendered unstyled.